After a restart, the app does not resume the evaluation period from the count it saved earlier, so a new start behaves as if no time had been used. A restarted app should honour the saved count, and the billing test should cover that case.

The billing test currently sets the in-memory counter to one short of TRIAL_LIMIT and plays a table in the same session. That proves the limit is reached within one run, but never exercises a fresh start. Loading preferences reads the saved trial count but does not feed it back into the running state, so a restarted app starts the period over. Once loading hands the stored value on, the test needs to go through persistence to show it.

So the test should save the near-limit value with PokerApp.updateTrialCount, then clear the in-memory counter so only the record store remains. Next it calls StartTest.restart, opens a table and checks that BillingScreen appears. The table's state should be 6 and both menu options should be 13 and 14. The stored count should equal TRIAL_LIMIT. The comment explains the setup so the reset of the counter is not mistaken for noise.